In the notifications list, tapping Follow or Unfollow on an account notification can act on the wrong account when a new notification has arrived above that row since it was bound. The list keeps existing rows as they are, so their positions move. The button should always act on the account in the row the user tapped.

Today the follow and unfollow click listeners in NotificationsAdapter look up the item with `items?.get(position)`, where `position` is the value captured when the row was bound. When a new notification is inserted at the top, the existing rows keep their binding and are not rebound. The captured position goes stale, and the click resolves to the item that now sits at that old index. That is a different notification, so the wrong accountId goes to followListener. I'll use `bindingAdapterPosition`, which gives the holder's current adapter position at click time. The alternative would be to force a full rebind on every insert, but that costs more and misses the real cause. I also want to rewrite the comment so it explains why the lookup happens at click time. One edge case still needs a look: if a row is removed before the click lands, the position can be NO_POSITION, so I should check whether it needs a guard.

The test should recreate the race. It inserts a new notification "n5" and waits until the adapter shows five items with n5 first. Only then does it click followBtn on the row that has shifted to index 4. The test then checks that bob's followers contain the user and that the user's following list is exactly bob.